Two test classes each walk an activity's view tree in their own way. The main activity test has a hand-written recursive button clicker that quietly returns false when no button has the label. I want one shared tree walk, and a missing button should fail the test loudly.

Today `click` in MainActivityTest recurses over `View`/`ViewGroup` itself. It clicks the first `Button` whose text matches and returns `performClick`'s result. If no button matches, it returns false, and a caller that ignores the result never notices. `AppLauncher` already has a private `views` sequence that does the same depth-first walk. I'll move that into the shared test utilities next to `waitFor`, so both classes use it. Then `click` becomes a filter over it, and the `View`/`ViewGroup` imports leave both test files.

The walk is lazy and pre-order, so the first matching button is still the one clicked. Using `first` instead of `firstOrNull` is deliberate. A mistyped or missing label now throws `NoSuchElementException` and the test fails. The tests that call `click` should still pass unchanged, and a lookup with a bogus label should now throw.